The test helper `audioChat`, which should give an audio room's public chat as the viewer sees it, reads the adapter's private message list and each message's `text`. Entry, host-change and gift lines now keep their content under `action` instead, so the helper reports them as blank and could pass lines the user never sees. It should return the rendered chat lines as displayed.

Right now `audioChat` finds the `LiveMultiAudioChatFragment`, takes the adapter of its `imMessages` RecyclerView, and uses reflection on a declared field named "messages". It casts that to a list of `IMMessage` and maps each to `text ?: ""`. The chat fragment now builds its ACTION messages with `action = Spanny()...` rather than `text`, so every such line would come back as an empty string. The reflection also ties the helper to a private field name and to the model, not to what the screen renders. I could map `action ?: text`, but that still depends on those internals and ignores rows the adapter hides.

I'll ask the adapter itself. For each position up to `itemCount`, I create a view holder with `getItemViewType`, bind it, and keep the item view only if it is `VISIBLE`. Then I read the text of its `R.id.text` TextView. `mapNotNull` drops hidden rows and any row type without that view. This needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Creating holders detached from layout should be fine in Robolectric. Whether every row type puts its line into `R.id.text` still needs a look at the adapter. The `IMMessage` import goes, and `View` and `TextView` come in. Tests using the helper should check that entry and gift lines appear with their real wording.